In the search results list, a listing with no daily price breaks row binding. The per-day price view should then be empty. A recycled row must never show the previous listing's daily price, and a missing price must not cause a crash.

Right now AdapterResult reads `listing.getPrice()` into a boxed `Long` and hands it straight to `SHOUtils.setFormattedPrice` with no null check. I need to look at whether that helper takes a primitive `long` or a boxed value. If it takes a primitive, the unboxing throws on a null price. If it doesn't, it could still format a null or keep stale text. Either way, because rows are recycled, a listing without a daily price can end up showing the price from whichever listing last used that view holder.

The map-search adapter already guards this with a null check. I'm giving it an else branch that clears the text, and I'll do the same here so both adapters behave alike. Clearing with an empty string is better than hiding the view, because hiding means every bind has to restore visibility, and that isn't needed. The monthly-price row after it stays as it is; it already goes through `getMonthlyPriceSafely` and shows only for a positive value. A test should bind a priced listing, then rebind the same holder with a null-price listing, and check that the per-day text is empty and no exception is thrown.